The recipe detail response observer, which handles the results of recipe requests, is being renamed and moved as part of a wider cleanup of the fragments code. Every place that subscribes it has to follow, or the project stops compiling. This consumer starts five such requests: clearing ingredient points, loading recipe detail, loading the recipe list, clearing cook-direction points and adding to favourites. Each of them must keep working exactly as it does today, reaching the same handler with the same fragment, so that recipe screens behave the same after the rename.

Today `RecipeResponseConsumer` switches on its case and, in each branch, builds a request through `owner.session.apiClient`. It then subscribes `new RecipeDetailObserver(owner, kind)`. The kind values tell the observer what kind of response it is handling. Clearing ingredient points posts `Ingredient[]` with kind 3. Loading the detail posts `RecipesDetail[]` with kind 0. The recipe list is a GET for `ShoppingRecipesList[]` with kind 5. Clearing cook directions posts `CookDirection[]` with kind 4. Adding to favourites posts `ResponseClass[]` with kind 1. The observer's own comment says that kind picks the handler in `i`, `onComplete` and `onError`, and that `owner` is the fragment every branch updates. So these two arguments are the whole contract between this consumer and the observer.

The need comes from the observer class itself. It is becoming `RecipeDetailObserver2`, in a file that also moves its `AnalyticsTracker` import to `app.analytics`. Its constructor keeps the same shape, `(RecipeDetailFragment, int)`, and assigns `kind` and `owner` the same way. Once the old name is gone, every `new RecipeDetailObserver(...)` in this file is a compile error. Nothing about the requests themselves needs to change. Each call site only has to name the new class.

I could keep the old name alive, but the code argues against it. The observer is `final`, so I can't leave `RecipeDetailObserver` behind as a subclass. A delegating wrapper would add a second type with the same dispatch logic for no gain. The other callers are moving to the new name as well: `AddRecipeToPlannerCallback` with kind 2, `ActionDispatcher` with kind 7, and the import in `ResultCallback`. So I'll switch the five construction sites here directly. I also need to check whether this file imports the observer by name or sits in the same package, and update that if needed.

The main risk is changing more than the class name. The kind numbers must stay exactly 3, 0, 5, 4 and 1 in their current branches. Mixing any of them up would send a response to the wrong handler without the compiler noticing. The argument order and the final boolean on each request stay as they are: `false` for the first four, `true` for favourites. The URLs and payloads stay too, including `recipe_id` from `owner.pendingText` and the `type` values "ingredient" and "cook_direction". The favourites branch still reads `owner.recipeDetail.getRecipeId()`, so it still depends on the detail having loaded first; I'm leaving that as it is. The surrounding connectivity check, `hideProgress` and error-message path also stay untouched.

For verification, the build has to compile and a search should find no remaining references to the old class name. A focused test could mock `apiClient`, drive each case of the consumer, and check two things about the observer that gets subscribed. It should be a `RecipeDetailObserver2` whose `owner` is the fragment passed in, and its `kind` should match the old value for that request: 3, 0, 5, 4 and 1 respectively.